Local variables in the Xiaomi channel code use misleading names. In the pay-parameter class, the per-product JSON is called the generic `objJson`. In the application proxy, plain locals carry the `m` prefix that the code uses for fields, such as `mSdkParamsJSON` and `mAppId`. This makes the code harder to read and review. The names should say what each value holds, and behaviour must not change.

In `VoPayParam`, three lookups fetch a product's entry from `mPayDataJSON` by `pProductId` and store it in a local named `objJson`. These are `getPayCode`, `getPayProductName` and `getPayPrice`. `getPayCode` then reads the "xiaomi" sub-object, falls back to "channel", and defaults to "0". `getPayProductName` reads "name" with an empty default, and `getPayPrice` reads "price" with "0" as the default. The name `objJson` says nothing about what it holds, so I'm renaming it to `productJson` in all three methods to keep them consistent. `mPayDataJSON` is a real field, so it keeps its prefix.

In `ApplicationProxy.onProxyCreate`, the locals `mSdkParamsJSON`, `mAppId` and `mAppKey` look like fields, which is misleading. I'm renaming them to `sdkParamsJson`, `appId` and `appKey`. Pulling the repeated lookup into a helper would also be reasonable, but I want this pass to be purely a rename so it is easy to verify. Every reference inside each method has to move together, including the log text built from `appId` and the `HyDJ.init` arguments. None of these are fields or public API, so nothing outside the methods should depend on them. A test should confirm that the pay code, name and price results are unchanged, including the "xiaomi"→"channel" fallback and the defaults for a missing product.